The game-wall tests only check that the icon ads load. They confirm that LoadGameWallIconAds reports the backend's Adx tile, but nothing checks what happens when the game asks to show one of those tiles. A regression in the show path could go unnoticed. The test should also prove that showing a loaded tile puts the ad full screen over the game.

Right now iconAdsAreTheGridsLoadedTiles starts a game session and calls getGameWallPlugin.LoadGameWallIconAds with wait = true. It then asserts the exact OnGameWallIconAdsLoaded callback: one tile with aId "/1234/gamewall", the backend's gamewall.png icon and the name "Game wall tile". That covers loading. Showing a tile is the half that actually puts an ad in front of the player, and it is untested. I want the same test to continue past the load assertion and call getGameWallPlugin.ShowGameWallIconAd with that ad id. That keeps the load-then-show order natural and reuses the loaded state, so I don't need to duplicate setup. I'll rename the test and update its doc comment so the name reflects that the tile is shown full screen.

To check the result, I look at the activity's android.R.id.content group and take its last child, which is probably the topmost view that an interstitial adds. I assert that its background is a ColorDrawable whose colour equals FullScreenAd.INTERSTITIAL_COLOUR. Comparing against that constant rather than a literal ties the test to whatever the fake ad layer uses. That constant, and the assumption that the overlay ends up as the last child, still need a look in the ads code. The test needs imports for ColorDrawable and FullScreenAd.